In JourneyPlanViewer, the public column array used when a stop is loaded from the favourites store is named as if it held itinerary columns. The name misleads anyone reading or reusing it. It should be renamed to reflect that it describes stop columns.

The public static array `itineraryColumns` holds the columns read from the favourites store when a stop is loaded: "rowid", "Atco", "Desc1" and others. Its own doc comment says it is for loading a stop, and its only uses here pass it to `StopDatabase.queryStop`. One use restores a previous stop's title and coordinates. The other builds a `BalloonOverlayItem`. Nothing about it concerns itineraries, so the name is simply wrong and invites misuse alongside any real itinerary queries. I'll rename it to `stopColumns`, which matches both the comment and the `queryStop` calls.

Keeping the old name and only fixing the comment would leave the confusion in place. A pure rename changes no behaviour, because the array contents and both query calls stay the same. The field is public, though, so I still need to search the project for other references to `JourneyPlanViewer.itineraryColumns` and update them too. The compiler will flag any I miss. No new test is needed beyond the existing stop-loading paths still compiling and passing.